Downloading a dev offline package from a scanned url builds a brand-new OkHttpClient for every download. It also repeats its own request, status check and body-read logic, which the resource initializer already has. The dev download should reuse the container's existing HTTP fetching, with the same client configuration, including its 10-second connect timeout. Errors should still be reported, and the .qp file should still be saved under the dev directory.

Today DevQpManager's background runnable creates `new OkHttpClient()`, executes a GET, and throws an IOException with "HTTP " plus the code when the response isn't successful. Otherwise it writes the body bytes to a file in devDir() named by QWebUtil.hashKeyForDisk(url) plus ".qp", and closes the response in a finally. HyResInitializer already has a private `get(url)` doing the same fetch-and-check on a client configured with a 10-second connect timeout. The manager's fresh client has that 10-second connect timeout only as OkHttp's default, and doesn't share the initializer's connection pool. I'll make that client static and `get` public static, so the manager can call it without an initializer instance. Then the runnable shrinks to fetching bytes and writing the file, and the OkHttp imports and IOException leave this file.

Any failure, HTTP or network, still lands in the existing catch and becomes the error message. I should check that `get` closes its response on both paths. While touching shared helpers, HybridManager's hand-rolled stream copy can probably use QWebUtil.copy. A test should confirm that a successful fetch produces the hashed .qp file, and that a non-2xx status surfaces an error with no file written.